The Parse-backed watchface class in the sort model package is named Watchface2, the same simple name as the plain model class in the lib model package. Code that needs both types, such as tests, cannot import them cleanly. The Parse subclass should get a distinct name so both can be used side by side.

PinWatchfacesTask builds Parse references with ParseObject.createWithoutData(Watchface2.class, id) for each input id and collects them into a list for pinning. That Watchface2 is the ParseObject subclass from com.ralvevan.facerrel.model.sort. The lib model package also has a class named Watchface2, so a file that touches both has to fully qualify one of them. Renaming the Parse subclass to ParseWatchface fixes that. It also matches ParseCollection and the naming implied by ParseServerRest. Renaming the lib class instead would probably affect far more code.

The rename is mechanical. In this task only the import, the list's generic type, the local variable's type and the class literal change. The fetch and pin logic stays as it is. FetchMetadataTask, ParseCollection.getItems and removeProducts, SyncCountLock, and probably other callers also need the new name. I still need to check that the @ParseClassName on the renamed class is unchanged, so pinned and fetched objects map to the same server class. That is also worth checking for any subclass registration. A test can import both classes together and check that creating a user's watchface relation with ParseWatchface references still lists the faces and lets one be removed.